The drawing view does not reliably scale its image to the view's size at measure time. After the user draws marks and the view is measured again, resetting the image brings back those marks instead of the clean picture. The image should fit the measured size, and reset should always restore the unmarked image.

In onMeasure I read getWidth() and getHeight(). Those only hold values after layout, so during a measure pass they can be 0 or stale. That means scaling is skipped, or it uses the wrong size. I'll switch to getMeasuredWidth() and getMeasuredHeight(), which are set by the super.onMeasure call just before. The second problem is that resetBitmap is rebuilt as a copy of drawBitmap every time a measure passes the check. Once quanquanCanvs has drawn marks onto drawBitmap, a later measure copies those marks into the reset image.

Instead, I'll build resetBitmap by scaling the existing resetBitmap when there is one, and fall back to drawBitmap only when it is null. The same matrix and source rectangle are used for both. This relies on resetBitmap having the same dimensions as drawBitmap. setImageBitmap probably keeps them in step, but I still need to check that, because a resetBitmap smaller than drawBitmap would make Bitmap.createBitmap throw. Scaling from the previously scaled image loses a little quality on each pass, which I accept. A test should draw marks, force a second measure, then reset and check that the image is clean and matches the measured size.